The root-detection presenter, like several fragments and bindings in the app, is cluttered with explicit casts to types the compiler already knows. Examples are casting each token-refresh response body to TokenResponse and each has-pin response body to HasPinResponse. These casts make the code noisy and pull in imports that exist only to support them. The session-saving and PIN navigation flow should read plainly and keep exactly its current behaviour.

In RootDetectorPresenter, the token-refresh callback checks response.isSuccessful() and then reads the access token, refresh token, token type and expiry from response.body(). Each call casts the body to TokenResponse first, and the results go to saveSession along with getDataManager().getMobileNumber(). The nested has-pin subscription casts pinResponse.body() to HasPinResponse before calling getData().isHasPin(), which decides between navigateToPinEntry and navigateToPinSetup. Those casts are probably redundant because the repository's observables are typed with these response types. I still need to confirm that the relevant getDataManager() calls return generically typed Response<TokenResponse> and Response<HasPinResponse> and not raw types. If they are raw, dropping the casts will not compile.

If the types line up, I can drop the casts and delete the two imports that exist only for them. Behaviour stays identical. The ApiRepository cast on getDataManager() stays, because saveSession is reached through it. Casting body() once into a local variable would also reduce noise, but removing the redundant casts outright is the smaller, more consistent step. The same cleanup goes through the fragments' createViewModel methods, HomeFragment's binding assignment and BundleItemBinding's row lookup. Null bodies behave exactly as before. A test should confirm that a successful refresh saves the session fields and the stored mobile number, and that the has-pin flag still routes to PIN entry or PIN setup.